Empty-string checks across the UI code go through several different StringUtils classes, imported from app.util2, app.core.common.util, app.lib.common.util, app.lib.core.util and app.main.common.util. The goal is one shared empty-check helper used everywhere, so every screen behaves the same way and the duplicates can eventually go.

MenuIconRow loops over its menus. It only creates an ImageView and asks the loader (the unclear i.s.a.b.d_2 call) to load the icon when StringUtils.isEmpty from app.util2 says the icon is non-empty. The same kind of check appears in MineAdapter, NavigationBar, SelectAdapter, GalleryView, RatingWidget, ReportActivity and others, against several different StringUtils packages. That makes it hard to be sure they all treat null, "" or whitespace the same way. I'm pointing everything at app.file.TextUtils2.isEmpty.

The risk is a semantic difference. If one old variant treated whitespace-only strings as empty and TextUtils2 does not, icons or values that used to be skipped would now load or render. I still need to compare the implementations. I'm only swapping the import and the call, not touching any loading logic. NavigationBar needs the new import added, and its old StringUtils import probably goes. A test should pin down that null and "" count as empty for TextUtils2, and check how whitespace is handled.